Several screens configure and finish their pull-to-refresh layouts through single-letter calls such as b(true), a(false), g() and f(800). Nobody can tell from these whether refresh or load-more is being switched, or what is being finished. The calls should use the refresh layout's descriptive API, with behaviour unchanged, so the code can be read and maintained safely.

In ShopSellOrderSubFragment, initView sets up mSmartRefresh with b(true) and a(false). showOrders and the failure path call g() when refreshing is set, and onRefresh calls refreshLayout.f(800). Comparing these with sibling screens lets me match each letter to a meaning. Several screens pair a(x) with b(y) where the intent is to enable refresh and disable load-more. The error paths use g() to end a refresh, and f(n) finishes after a delay. So b maps to setEnableRefresh, a to setEnableLoadMore, g() to finishRefresh(), and f(800) to finishRefresh(800).

The catch is that the letters are not a stable code. In SpellGroupSearchActivity, a(this) sets the refresh listener, and elsewhere c(600) finishes a refresh. So I have to check each call by its arguments and context, not by a global find-and-replace. A blind rename of a() would turn a listener call into setEnableLoadMore. I'll go through every screen that uses mSmartRefresh this way, and make sure the named methods exist on the RefreshLayout type in use. I'll do a quick manual check of pull-to-refresh, the 800 ms finish and the disabled load-more to confirm the behaviour is the same.